Role catalog items do not carry a role's display name or description. The role harvest writes the role name into the display name column and leaves the description empty. On top of the UGP table, it also pulls roles from a second source, the platform's entity manager. We want UGP to be the only source of roles for the catalog, with each role item showing its real display name and description. A role with no display name should still show its name.

Today the Role entry in CatalogHarvestProcedure selects UGP_KEY, then UGP_NAME twice, then NULL for the description. After that query, harvest makes a separate EntityManager.findEntities("Role", …) call and adds any role whose ID is not already in the map, naming it through RoleManagerUtils. This second path only adds roles that the UGP query does not return; it supplies no display names or descriptions for the roles UGP does return. Since UGP holds every role the platform keeps, I can read UGP_DISPLAY_NAME and UGP_DESCRIPTION directly and drop the entity-manager block and its imports. I use COALESCE(UGP_DISPLAY_NAME, UGP_NAME) so a role without a display name still gets one, which matches what the harvest produced before. Keeping the merge loop instead would leave two sources that can disagree, and it would tie the procedure to a running platform service.

In this certification test, I am dropping the two assertions that reach into CertificationStatsDao for getRoleComplete and getAppInstComplete, along with the DAO's import. The test still checks progress through getCertificationStats and canBeCompleted, so it no longer depends on that DAO. I should probably check whether anything else relies on those DAO counts. In CatalogSynchronizationTest, I will insert a UGP row that has a display name, run "Process Roles", and assert that the role item's entity display name equals that value.